When a media view stops meeting its playback condition, for example when it scrolls out of view or its container is torn down after the app went to the background, the player can start playing instead of pausing. It should stay paused and resume only when the condition is met again.

In the entry handler, the branch taken when audio focus is not lost and `pendingPlay` flips from false to true calls `updatePlayWhenReady(true)`. That branch records a play as owed for later, so it should not start playback right away. Starting playback there contradicts the owed state and can leave audio running on a view that is not visible. The fix is to pass false, so the play stays owed and the player stays paused. A play is owed whether or not anything currently plays.

The teardown path has an ordering problem. It clears the container and replays `handleEntry(lastEntry)` before checking `wasInBackground`. During that replay `pendingPlay` is probably still false, so the compare-and-set succeeds and drives the owed-play branch on a detached view. Setting `pendingPlay` from `wasInBackground` first makes the replay fail the compare-and-set and fall through to the `!isIntersecting` pause. Under NoCondition the replay still does nothing. Tests should cover two cases. First, a non-intersecting entry never calls `updatePlayWhenReady(true)`. Second, teardown after backgrounding leaves `pendingPlay` true and the player paused, so playback starts when the condition is next met.